Several places record the current process's command line into a /sdcard/pid_<number>.txt file. They read /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no line breaks, so the recorded value carries embedded NUL characters and any trailing arguments instead of just the process name. The readers are also never closed. We want each recorder to write only the first command-line entry, meaning the process name, with no NUL bytes, and to release the cmdline reader once it has been read.

Each of these methods opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks whether a pid_NNNN.txt file exists before writing. readLine stops only at a line break or at the end of the stream. cmdline uses NUL as the separator and has no newline, so the returned string holds everything: the process name, a NUL, then any further arguments. The reader is never closed, so each call leaks a file descriptor. The existing comments already point out that an empty cmdline gives null and ends up written as "null".

The fix is to close the reader right after the read, then cut the string at the first '\0' when one exists. I'd rather use indexOf and substring than split on '\0'. It's one simple guard, the null case goes straight through, and it needs no new helper. I also can't find one shared utility that all these copies use. Closing straight after readLine, instead of in a finally block, fits the try structure each method already has. An exception from readLine would still skip the close. That is not fully tidy, but it matches how the code already handles this. I'm leaving the null-to-"null" behaviour alone, since the comments describe it and it's out of scope.

The same read pattern repeats many times here: at the 3756, 6281, 169, 4045 and 2987 sites, and in several other classes, such as the Staging, Compilation77Proto, DeviceInfoFileRecorder/Writer, Testing152Effect and Old24Parent ones. Every copy needs the identical truncation and close, and I still need to search for any copies I haven't found yet. A test should feed content like "com.app\0--arg\0" and check that exactly "com.app" is written. It should also cover input with no NUL, which must pass through unchanged, and empty input, which still yields null.